Several fragments open the "talhaji" shared preferences by passing a bare 0 as the mode. One of them is the blood-required listing, which uses them to read the user id for its page requests and to clear the profile on logout. Only a stray comment in one place says that 0 means private mode. Readers have to know or look up what 0 stands for. The intent should be obvious at each call site, and it should read the same way across the fragments. Behaviour should stay exactly the same.

In this fragment, getSharedPreferences("talhaji", 0) is called in three places. Two are inside the Volley getParams overrides, which read user_id when the request is sent. The third is in userLogout, which blanks Name and Number, sets Admin to "0", and commits. The literal 0 is the value of Context.MODE_PRIVATE, so referring to that constant instead changes nothing at runtime. It only names the intent. The TSocialFragment call sites already carry a "0 - for private mode" comment, which shows the meaning was unclear enough that someone felt the need to explain it. Naming the constant removes the need for that comment, so I'll drop those comments too. A shared helper for opening the preferences would cut the duplication further, but it would touch more code than this readability fix calls for.

This file needs the android.content.Context import, because Context isn't referenced here yet. The same substitution should go into FragmentAllNews, FragmentAdmission, FragmentSunnatRishtey and TSocialFragment, so that every "talhaji" access reads the same. The preference file name and the keys stay untouched, so existing stored values are still found. There isn't really a behaviour to test. At most, a check that user_id is still read and cleared through the same file after logout would confirm nothing shifted.